The detail screen test and its neighbours refer to the video player and its view through short, opaque class and method names such as i0_2, j0_2 and z(). This makes the tests hard to read and to keep in step with the app code. They should use the real Media3 player and view types and their readable method names.

Right now DetailTest casts detailState.player to i0_2 and reads the view under R.id.detail_player as j0_2. It checks playback state through z(). It then asserts repeatMode is 2 and playWhenReady is true. Nobody can tell from those names that this is an ExoPlayer in a PlayerView, or that z() returns the playback state. activity_detail uses the same kind of names, casting to j0_2 for PlayerFileCallback and calling I() in onDestroy to release the player. LiveWallpaperTest and AppLauncher also use i0_2 and z(). So I'm switching all of them together to androidx.media3.exoplayer.ExoPlayerImpl, androidx.media3.ui.PlayerView, getPlaybackState() and release(). If one file is left on the old names, the build breaks.

The checks themselves stay the same. The test still expects playback state 3, repeat mode 2, playWhenReady true, the same player instance on view.player, and the view VISIBLE with detail_set GONE. Fields like repeatMode, playWhenReady, surfaceHolder and released are still read directly. I probably need to confirm that the renamed classes still expose them under those names. The other changed files need a look for any remaining old references.